The track statistics screen no longer builds against the reworked formatting library. The altitude, date, duration and speed formatters now expose a different API, and the helper that works out a time zone from a location is now called on the point itself. This view still uses the old calls, so the detail page cannot be built. It should move to the current API and keep showing exactly what users see today: the same elevation rows and their dash fallback, start and end times in the right zone, durations, speeds, and the same rows hidden.

Right now TrackStatisticsView formats everything through builder-style chains that no longer exist. For elevation it calls formatAltitude(value).format() on the altitude formatter. For the start and end times it calls toDateTimeText(time).formatWithZone(flags, timezone) on the date formatter. Durations go through format(minutes).toText() on the duration formatter, and speeds through formatSpeed(value).toText() on the speed formatter. The timezone fallback is the free function apiLocationToTimeZoneString(track.point). None of these match the formatter classes as they are now, so the view fails to compile. This is an API migration, not a change in behaviour.

The mapping I'm going with follows what the other callers in the project are moving to. StatisticsFragment and WeatherModuleFragment switch from toDateTimeText and formatDate to parseDate. OoiQuickFactsView and OoiElevationProfileView pass Doubles to formatAscentDescent. So altitude becomes format(x.toDouble()), and dates become parseDate(time).formatWithZone(sameFlags, timezone), keeping the show-date, show-time and numeric-date flags. Durations become measureMinutes(x.toDouble()).format(), and speeds become setSpeedKilometersPerHour(x.toDouble()).format(). The timezone becomes track.point?.apiLocationToTimeZoneString(). I could keep a local shim with the old names, but that would only hide the migration in one file while every other caller uses the new API directly.

The units need care because the new method names state them and the old ones did not. measureMinutes says the input is minutes. I still need to check that the old format(movingTime) also read the value as minutes, otherwise moving, tracking, uphill, downhill and flat times would be off by a factor. setSpeedKilometersPerHour says the input is km/h, so I should confirm that the track speed metrics are stored in km/h. For altitude, I should check that format(Double) rounds and adds the unit the same way formatAltitude did, so that highest point, lowest point, ascent and descent read the same as before.

The timezone has a nullability change. The old call passed track.point, which may be null, into a function that probably handled that case. With the safe call, a missing point now yields null, which then goes to formatWithZone. I have to check that formatWithZone accepts a null zone and falls back to the device zone, rather than demanding a non-null string. The rest of the logic stays as it is. The elevation rows still use naText when the elevation object is missing. Every duration and speed row is still guarded by a check for null and greater than zero, and hides its layout otherwise. The toDouble conversions in those rows come after those guards, so zero and negative durations and speeds never reach the formatters.

Beyond this file, the other views using the same formatters have to migrate at the same time, or the module still won't build. Those include the quick-facts view with its create-prefixed factory methods, the elevation profile with formatWithOptions and formatWords, and the weather module with FormatterFactory.create and holder.view. Some of those files are part of the same migration. Other callers of the old names may still exist and need a search.

A test should bind a track with known metrics and check the displayed strings. It should cover all four elevation rows, and all four showing naText when elevation is null. It should cover a moving time given in minutes, and an average speed given in km/h. It should check the start and end time rendered with an explicit timezone, with the point-derived fallback, and with neither present. It should also confirm that rows for zero or null values stay hidden.